In onMethodDeclaration, the local flag computed from the modifiers list is called hasEntries. That name does not say what it checks, so readers have to trace it back to modifiers. It should be renamed after what it tests. Emitted links and behaviour must stay exactly as they are.

Right now onMethodDeclaration works out Parser.hasContent(modifiers) and keeps the result in hasEntries. That flag then picks two things for the reverse link at start: 1536 versus 1024, and 0 versus 2, both combined with 0x1000000. "Entries" is too generic. Next to parameterTypes, another list in the same signature, it is unclear which list the flag is about. I am renaming it to hasModifiers because it tests nothing but modifiers. I am leaving the expression and the constants alone so the output does not change. I could fold the two ternaries into one, but that would go past a rename and make the change harder to review.

The same kind of cleanup is happening elsewhere. In ValueNode, isLoop becomes hasBody, and the value passed to onExpressionStatement does not change. No other code should be affected, since the variable is local. Existing tests should still pass with no edits. A useful check is that a method with modifiers and one without still produce the same reverse-link values as they do today.